Several Robolectric tests, including GoodsShareTest, MineTest, LoginTest and OtherScreensTest, each build a fake WeChat package by hand before exercising share or login flows. The duplicated setup is easy to get wrong and tedious to update. One shared way to make WeChat present is wanted.

Right now GoodsShareTest creates a PackageInfo, sets its packageName to "com.tencent.mm", and installs it through shadowOf on the application's package manager before tapping R.id.llWx. MineTest, LoginTest and OtherScreensTest repeat the same three lines, with small differences in the local variable name and in how they reach the package manager. All of these classes extend AppTest, which already holds shared helpers like waitFor and post. So a protected static helper on AppTest that installs the WeChat package fits better than a per-class private method or a JUnit rule. Only some tests need WeChat, so it should be an explicit call and not something run in the base setup.

The helper gets the application from RuntimeEnvironment, so it works in GoodsShareTest even though that test holds its own app reference. The PackageInfo import then becomes unused in each caller and should go. No new test is needed. The existing WeChat share and login tests should behave exactly as before.